Opening the detail page of a patient who has transplant operation info crashes. While the page builds its grid, pageItemBeanList is still empty, so looking up item 11 to check for the donor/recipient label fails. These patients' details should open normally, with the donor/recipient entry shown.

Right now the block that runs when patientOperationInfoBean is not null reads pageItemBeanList.get(11) outright. It checks whether that item's content is "我的供者" or "我的受者" so it can reuse the item rather than create a new PatientPageItemBean. The old comment took for granted that the list has at least 12 items. But initList has just rebuilt the list, and it is still empty here, because the presenter probably fills it afterwards. So get(11) throws whenever a patient has operation info.

The smallest fix is to add pageItemBeanList.size() > 11 to the front of the condition. When the list is too short, we fall through to the else branch and build a new item. When it is long enough, the label check works as before. I'm not reordering the list setup, since the presenter drives that and I'd have to check what it depends on. The comment needs to say why the list can be empty at this point. For the test, the patient fixture should include patient_operation_info (patient_type "1", a hospital_name). The existing detail flow should then open without crashing.